Across the ding and ping code, local variables have placeholder names like entity1, label1–label4 and b, and some code still casts to DingInfo even where it shouldn't be needed. This makes the response handling and parsing hard to read. Rename these locals so each name says what it holds, and change no behavior.

In ActivePingTask, a 200 response's entity is held in a local called entity1. That name tells a reader nothing. The variable is read on both reply paths. The "0.8" path turns it into a string with EntityUtils.toString. The other path reads its stream with getContent and CursorUtils.streamToString. I'm renaming it responseEntity, which matches what it is and stands out next to the post and response locals. I'm not restructuring the two branches or pulling out a helper. The goal is readability, and moving the version check around could change behavior by accident.

The rename must reach both uses, or the code won't compile. The version comparison, the trim, the "ok" check and the commit stay as they are. Nothing here has new behavior to test. The existing checks should still cover the "0.8" reply treating only a trimmed "ok" as success, and the other versions storing any body except "0" under "time". Matching renames in the parser, manager and prefs loader are part of the same cleanup.